The activity result calls in CarsInfoActivity pass bare integers: -1 for a saved car, 0 for a cancel. Readers have to rely on comments to know these mean RESULT_OK and RESULT_CANCELED. The codes should read as the named Activity constants, with the same behaviour as now, so callers' intent is clear.

Right now backResult finishes with setResult(-1, …) and the "result" car list. onClickBack and onBackPressed both finish with setResult(0, …). The javadoc and an inline comment explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning lives only in those comments. I'll use RESULT_OK and RESULT_CANCELED directly. The activity inherits them through BaseActivity, which probably extends Activity, so no import is needed. The comments then only need to state the outcome and not explain the number.

This is purely a readability change. The constants equal -1 and 0, so no caller sees a different code. The same thing is being done in ComplaintActivity, CommentActivity and HistoryOrderActivity, where the custom code 1 becomes RESULT_FIRST_USER, which also has the value 1. I'll keep this file consistent with that. Callers that still compare against literals should probably be found and updated. A test should check that saving returns RESULT_OK with the "result" extra, and that both back paths return RESULT_CANCELED.